The cancel-application test (D5, `applyCancel`) covers the reason, the deposit split and the order of checks. It never attaches a picture, so nothing verifies that a photo the driver picks reaches the server as the cancel record's image (`tcImg`). On this screen the picture comes from a photo slot in the `rv_cancel_reason_pic` list, which opens a popup and then the album. I want the test to go through that path with a real album picture and confirm that the exact bytes the user chose are what gets uploaded.

Right now `applyCancel` fills in the reason, the 50 deposit and the remark, commits, and checks `tcReason`, `tcYunlimoney`, `tcMark` and the load state. The picture slots are never touched, so the upload path is untested. `tcImg` could be empty, or point at the wrong file, and the test would still pass. The shared helpers now have `albumPicture()`, which adds a picture to the fake MediaStore. Each picture gets its own uri-based bytes, so two pictures are distinguishable. There is also `album(...)`, which taps pictures on the album screen, and 确定 when it takes several, and expects that screen to close.

On this screen the slot doesn't open the UpLoadPicActivity picker that `fromAlbum` drives. It opens a popup with a `tv_pw_uploadPic_picture` entry, which probably starts the album screen from the application context. So I can't reuse `fromAlbum`. Instead I tap `defaultPic` in row 0 of `rv_cancel_reason_pic`, then tap the popup entry. Then I take the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`, start it, and hand it to `album` with the picture path. I create the picture with `albumPicture()` before opening the slot so the album lists it.

After the commit I compare the file's bytes with `store.file(o.cancelLoad.getString("tcImg"))` using `assertArrayEquals`. A byte comparison catches a wrong or stale file, which a non-null check would miss. The test method now throws `Exception` because of the file reads, and it needs imports for `RuntimeEnvironment`, `File`, `Files` and `assertArrayEquals`. The existing assertions stay as they are.